The user selector preview file and its neighbours call Kotlin and Compose runtime APIs through short names whose meaning is unclear, such as `p2_2`, `l_2`, `h0_2`, `o0_2` and `t0_2`. Methods on them are single letters like `W`, `n`, `H1` and `Y`. Nobody can read what the preview composable does, and tooling cannot link these calls to the real runtime API. I want these files to use the standard Kotlin and Jetpack Compose types, annotations and method names directly. The preview's behaviour must not change.

Today `UserSelectorScreenPreview` does the usual work of a restartable composable, but through names I have to puzzle out. The flow runs like this. It opens a group with key 1063495786 and casts the composer to `o0_2`. It asks `n` whether to run the body, and traces through `t0_2.H`/`R`/`Q`. It builds a `SelectorState` from five sample users with mask 30. It caches a `NoOpSelectionListener` through `H1`/`t2` and calls `UserSelectorScreen` with 432. Otherwise it skips with `z`. At the end it takes `Y()` and assigns a restart lambda into field `d` of a `z5_2`. The helpers return `p2_2.a` and null-check with `m0_2.p`. The file-level annotation is `s1_2`.

The behaviour is fine. The problem is that every identifier hides what it stands for, and the same unclear names appear across sibling files. Those files include the planning step view, the informant form and the collapsible radio tree. So I want a consistent mapping applied everywhere rather than local renames in one file:
- `p2_2` becomes `kotlin.Unit`, with `Unit.INSTANCE` for the value.
- `l_2`, `p_2` and `q_2` become `Function1`, `Function2` and `Function3`.
- `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `s1_2` becomes `SourceDebugExtension`.
- `h0_2` becomes `Composer` and `o0_2` becomes `ComposerImpl`.
- `t0_2` becomes `ComposerKt`, with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `a6_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `a7_2` becomes `ScopeUpdateScope`, and `z5_2` becomes `RecomposeScopeImpl`.
- The annotations `r_2`, `z_2` and `w6.e_2` become `Composable`, `ComposableTarget` and `Preview`.

I prefer using the real runtime API over keeping the short names and adding comments. Comments drift, and they would not let the compiler or IDE check anything.

Two spots are not plain renames.

The first is the restart hook. It currently writes directly to field `d`. Going through `RecomposeScopeImpl.updateScope` is the proper public route, and it keeps the lambda's meaning: re-enter `renderPreviewScreen` with the original `$changed`.

The second is the cache sentinel that `H1`'s result is compared against. It is written as `l4.h0_2.a_2.b`. I map it to a member of the `Composer` companion, but I am least sure this mapping is correct. It needs a careful check that it really is the runtime's empty-slot marker. If it is not, the listener would be rebuilt or never built.

All the concrete values must stay exactly as they are:
- the group key 1063495786, in both the start-group call and the trace start;
- the trace string naming `UserSelectorScreen.kt:121`;
- mask 30 for `SelectorState`;
- 432 passed to `UserSelectorScreen`;
- `$changed | 1` fed through the changed-flags helper;
- the SMAP text inside `SourceDebugExtension`, kept verbatim.

The small forwarding statics `recomposePreview` and `onPreviewEvent` keep their signatures, apart from the return and parameter types now spelled as `Unit` and `Composer`. Any callers of them need a look to confirm they still compile.

Beyond this file, the sibling files need the same imports. That includes `NotNull`/`Nullable`, `Arrangement`, `Modifier` and `ComposableLambda` where they are used. Some in-code comments still mention the old single-letter method names (`W`, `n`, `z`, `H1`, `Y`). These probably deserve a follow-up pass so they match the new calls.

A test should pin down three things:
- The module compiles against the real Compose runtime.
- The preview renders the five users with the no-op listener.
- A forced recomposition goes back through `renderPreviewScreen` and reaches `UserSelectorScreenPreview` again with the updated flags.

It would also be worth checking that the cached listener is the same instance across recompositions. That would catch a wrong sentinel mapping.